Database-access failures are thrown as ReportedException in the category picker, the combo boxes, the report builders and the SQL helpers. The name does not say what failed. These failures should be thrown and caught as AccessException, so callers can tell a data-access problem from other errors.

Today CategoryPicker declares loadCategories() as throwing ReportedException. Its save path catches ReportedException, logs it through AppLogger and shows MessageBox.showDatabaseError. The same exception type runs through BuildingDao, the combo boxes, AccountReportBuilder and LandlordBuildingAssociation. The category picker is only one node in that chain. If I change its signature alone, it stops compiling, or it stops catching what the DAOs now throw. So I am swapping the import, the throws clause and the catch type together here, in step with the other callers and producers.

I am not changing any behaviour. The log call and the database-error message box stay as they are, and so do the reloading and reselection of the category. A test should check that a failing CategoryDao call during save raises AccessException, that the catch block handles it (logged, error box shown), and that it does not escape. Other callers of loadCategories, and any remaining references to ReportedException, still need a search.